Two problems on the update prompt in MainActivity. Tapping the update link crashes the app when the device has nothing that can open it. Tapping "later" always closes the whole task, even though it should only do so when no user is logged in. Neither should break the driver's flow.

In the update dialog, the click handler hands the link intent to `launcher.launch(it)` with no protection. The comment there says the result callback is empty and `finish()` has already run. If no activity on the device can handle the intent, launching throws `ActivityNotFoundException` and the app crashes. I wrap just that launch call in a try/catch for `ActivityNotFoundException` and log it with `logd` under an "UpdateLinkError" tag. The screen is closing anyway, so there is nothing to show the user. I catch only that exception, not a broad `Exception`, so unrelated bugs still surface.

`onLaterClick` calls `nextScreen()` and then always `finishAffinity()`. That tears down the whole task, including whatever `nextScreen()` probably just started for a logged-in user. I call `finishAffinity()` only when `appPreferenceProvider.user == null`. I still need to check what `nextScreen()` does in each case. Tests should cover two things. First, an unresolvable update intent must not crash. Second, "later" with a logged-in user must keep the task alive, while "later" with no user must still close it.